When a client parses a signed DH ServerKeyExchange, it reads the signature scheme identifier wrongly. As a result, valid server handshakes are rejected with a HANDSHAKE_FAILURE alert about an unknown scheme, or the scheme is misidentified. The client should read the scheme identifier as a TLS SignatureScheme value so that TLS 1.2 DHE handshakes succeed.

In the DHKeyExchange client-side parsing, when `protocolVersion.usesSignatures()` is true, the code reads the scheme with `SSLOptions.readUint8` and looks it up through `SignatureScheme.getById`. A TLS SignatureScheme is a two-byte value (hash then signature algorithm), so reading one byte only takes the hash byte. The lookup then usually fails or lands on the wrong scheme. The leftover byte also shifts everything parsed after it, so even a lucky match would corrupt the following signature field.

The fix is to read the value with `readUint16` and pass that to `getById`. I will rename the local from `uint8` to `schemeId`, since the old name would now be misleading. It also feeds the error message, which then reports the full identifier. The `supportedSchemes` check stays as it is. I should probably check whether the server-side writer and other key exchanges (ECDHE) encode and decode the scheme the same way. A test should feed a ServerKeyExchange that carries a real two-byte scheme such as rsa_pss or ecdsa_secp256r1_sha256 and assert that it parses. A second case with an unknown two-byte id should produce the failure message containing that id.